Cart rows in the POS cart do not always show the line they are bound to. A line with no deposit quantity or no unique code can show the literal text "null" instead of a sensible value. A line with several identical promotion entries loses some of them once the row is bound again. A row first used for a promoted line and then reused for a plain one still opens the promotion details when its name is tapped. Every bind should show exactly the current line, so cashiers can trust the cart.

Several fields in the cart adapter are set from nullable strings with `toString()`. For `tv_pos_num`, `t!!.depositQty.toString()` gives "null" when the deposit quantity is null and an empty string when it is empty. Yet the very next line of the same bind already treats a null or empty `depositQty` as "0". I will give the label that same fallback, so the number and the stored/shipped text agree. The unique code for code-managed lines (`manageType` 3, 5 or 7) has the same problem. I will show an empty string when `uniqueCode` is null rather than "null".

For promotion lines, each `ProPromotionView` goes into `infoMap` under productId + manageType + promotionDisCountType, and the map is saved in `posCartActivity.promotionMap`. The comment there already admits the flaw. Two entries with the same three values share a key, so the second replaces the first. The first bind adds every view to the container, but later binds only re-add the survivors. I could switch the map to a list, but `promotionMap` is keyed and probably read elsewhere, so I would rather keep the map type. Adding the loop `index` to the key keeps repeated entries apart. Because it is still string concatenation, some other combination of values could in principle run together into the same key. That risk exists today too, and it is much narrower than the overwrite.

The name view `gift_pro_name` probably gets a click listener in the `promotionFlag` branch, and nothing clears it in the other branches. A recycled holder keeps the old click. I will clear the listener once, before the gift/promotion branching, so only the promotion branch sets it again. That is simpler than clearing it in every other branch. Related screens have the same kind of problem and need the same care: the gift-connect list writes the unique code into the barcode field and does not restore the switch state, and the gift dialog leaves a click on non-selectable rows. Those are fixed alongside.

Tests should bind a holder to a promoted line and check that the name has a click listener. Then they should rebind the same holder to a plain line and check that the listener is gone. They should also assert that a line with no unique code shows "" rather than "null".